ChargingCardRestart spells out fully qualified names like screen.Modifier, screen.Composer and screen.RecomposeScopeImplKt inline. Neighbouring classes in the car-screen and feedback code do the same, which makes the signatures noisy and hard to scan. These classes should use ordinary imports and tidy import blocks, with no change in behaviour.

The class holds a VehicleState, a screen.Modifier and a changed int. Its invoke unboxes the changed argument, then calls VehicleScreens.ChargingCard with the stored state and modifier, the composer cast to screen.Composer, and screen.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It returns Unit.INSTANCE. Nothing here is broken. The problem is only how it reads: the qualified names stretch the field, constructor and call lines. I'll import Composer, Modifier and RecomposeScopeImplKt from the screen package in their own group between the kotlin and vehicle imports. Then I'll use the short names everywhere, leaving the cast, the `| 1` flag handling and the constructor arguments exactly as they are.

The same cleanup goes into LabelText, SourceLabelOrRestart and CarScreenContent. In CarScreenContent the scattered imports also get regrouped. Before using a short name I should check that no other imported class in each file has the same simple name, such as a different Modifier or Composer. The compiler will flag any clash. No new tests are needed; a clean build and the existing composable tests should confirm nothing changed.